The privacy and terms-signing code, along with related classes such as DataBaseApiBase, still logs through the old Logger2 class in app.log2. The codebase is standardising on Logger in the same package. Every caller needs to move to it so there is one logging entry point and the old class can eventually be dropped. Log output and behaviour must stay the same.

In TermsSignTask, the run logic imports app.log2.Logger2 and calls Logger2.info twice with the same argument shapes: a boolean, GdprManager.TAG, and an Object array. The first call logs that signVmallOrClubTerms stored the sign value under the user-scoped key. The second logs that it stored the timestamp key. Keys are masked with AppUtils.maskSensitive in both. The same Logger2 usage appears in SignAgreementCallback, TermsSignCallback, UnagreeResultCallback, VersionQueryCallback, SignInEventListener and DataBaseApiBase. Migrating only some of them would leave two loggers in use.

I'm doing a plain rename, not a wrapper or alias. Logger sits in the same package and probably exposes the same info, error, logInfo and logError signatures, so only the import and the call receiver change. Arguments, masking, messages and the storage writes stay exactly as they are. I still need to check that Logger really has every overload used, including the Object-array form of info. I also need to search for any remaining Logger2 references. There is no logic to test, so a clean compile and unchanged log text are the checks that matter.